The methods on the home screen's view contract have names that say nothing true about what they do. The heatmap button calls something named like "show map". Marking nearby queue circles red looks like "show services", and marking the joined queue looks like "show badge". Resetting circle colours reads as "show online", and centring the camera reads as a driver online-state setter. One parameter is even documented as an icon when it carries the bottom sheet's height. I want each method's name, parameters and docs to say what it does, so the map and queue code can be read and changed without misreading calls. Behaviour must stay exactly the same.

Right now the presenter implements the HomeView contract with names that hide their behaviour. showMap toggles the heatmap overlay: it builds it from preferences when the field is null, and otherwise removes it and nulls the field. showServices resets every circle through showOnline and then paints the circles in the given list with 0x30FF0000. showBadge paints one circle with 0x3000FF00. showOnline paints every circle 0x30000000. showDashboard clears and redraws the queue circles from MainObj's queue response. showMapMarker stores the GoogleMap and configures it. setOnlineState(status) centres the camera on the stored fake location or on lastLocation, and status only chooses whether to animate.

The cause is plain naming drift. The names describe neither the map nor the queue logic, and the flag is called status, or show in the interface, when it means animate. The interface doc for showMapMarker calls its int an icon, but the fragment passes binding.bottomSheetFrgHome.height, and the implementation already names it bottomSheetPeekHeight. That is misleading documentation, not only an awkward name.

I'm going to rename in place. The names become toggleHeatmap, markNearbyQueues, markJoinedQueue, resetQueueColors, setUpMap, centerCamera(animate) and drawQueueCircles, and the int parameter becomes bottomSheetPeekHeight. I could add well-named methods and keep the old ones as forwarding or deprecated members. But the contract is a Java interface that this presenter implements and the home fragment calls. Keeping both sets would leave two names for each action, which is the confusion I'm removing. A straight rename across the interface, the implementation and the call sites is cleaner.

The method bodies stay untouched, so the colours, the fake-GPS parsing and the userMovedCamera guard keep working as they do. The stored "location_fake_gps" path still always zooms to 17 and ignores the flag, so I'm updating that comment to say it ignores animate. Comments inside the file that cite the old names need updating too. These include the KDoc on loadQueues, the one on markNearbyQueues that mentions resetting first, and the one on drawQueueCircles, which needs googleMap from the setup call. Some Kotlin override parameter names, such as listQueue and id, still differ from the Java interface parameter names, and nothing warns about a mismatch.

Outside this file, the interface and the fragment's call sites change together. The button listeners, onMapReady, the location event handler, and the queue joined and left handlers all call these methods. I still need to search the project for any other implementer of HomeView or any other caller, such as an activity or tests, that uses the old names. Anything missed will fail to compile, which at least makes it easy to find. Reflection or string-based references would not fail that way, though I'd be surprised to find any here.

A test should pin down that nothing changed in behaviour. centerCamera(true) should animate and centerCamera(false) should not. With a fake location stored, the camera goes to that point at zoom 17 whatever the flag. Calling toggleHeatmap twice should add the overlay and then remove it. markNearbyQueues should reset all circles to 0x30000000 before colouring the listed ids red, and only when a queue response with a list exists. markJoinedQueue with a null id should do nothing.